IdCache is keyed only by its element type today, so the type of the id used for lookups such as findById is lost. Callers get no compile-time check that they look things up with the right kind of key. The cache should carry its key type explicitly, and every use site should compile against that.

In PartEditPanel, the editing setup builds a one-player cache. It declares `IdCache<Account> players = new IdCache<>(1L)` and adds the slot's Account to it. Once IdCache takes a second type parameter for the key, this single-argument declaration no longer compiles. Accounts are identified by a UserId (CsvExporter already reads `account.user` as one), so the natural second argument is UserId. That means importing account.UserId and declaring the cache as `IdCache<Account, UserId>`. The diamond on the constructor still infers both parameters, and the capacity of 1L stays the same.

I could write a wildcard here, as some sites use `IdCache<Plan, ?>`. But this cache is built and filled locally, and the key type is known, so naming it keeps findById typed. Nothing else in this method should change. The check that matters is that the project compiles with the two-parameter IdCache everywhere, and that the player can still be found by its UserId once it has been added.